Tapping an album row in the studio's album list, or its share button, can crash the app while the list is being updated. During that window the row's holder has no valid adapter position, and the code still looks up the album at that position. The list lookup then throws. A tap that lands mid-update should simply do nothing rather than take down the screen. Normal taps on a settled list should keep opening or sharing the album exactly as they do today.

Inside ViewAlbumsStudioViewHolder there are two click handlers. The row click plays the button_click_animation and then fetches the album model with getAlbumModels().get(getAdapterPosition()). If a listener is set, it hands that model on. The share click makes the same lookup and calls shareAlbum with the model's album URL and passcode. The existing comment already admits that getAdapterPosition can return -1 while the list is changing, and that get would then throw. Nothing guards against it, so a tap during an insert, remove or refresh ends in an index exception.

I plan to read the position into a local once in each handler and return early when it equals RecyclerView.NO_POSITION. Only after that check will I do the lookup. I'm not binding the model to the holder in onBind as a stored field. That would change which album a click refers to, and the share comment says the action should use the row the holder shows at click time. The early return keeps that meaning and only drops taps that can't be resolved.

In the row handler the animation still starts before the check. A tap during an update therefore still gives visual feedback but calls no listener, which fits the existing "click only plays the animation" behaviour. I'll reword the comment to say the click is ignored. A position that is valid for the adapter but stale for getAlbumModels() is not covered here. Whether the backing list and notifications stay in sync probably needs a look. A test should simulate getAdapterPosition returning NO_POSITION for both buttons and assert that there is no exception and no listener call. A second test should check that a valid position still passes the right model, URL and passcode.